The fleet server base address and the venue search address are fixed in ApiHandler, so the app can only ever talk to the live services. We need to point it at a test or staging server, or a local stub, without editing source.

Right now ApiHandler keeps API_URL as a fixed static string, and getFourSquareUrl builds its query on top of a fixed venue search address. Every request goes to those hosts, which makes it hard to run the app or its handlers against a stub. The new JsonHandler parses the venue answer, and GCMRegistrationIntentService calls GetUserInfo and SendToken. Those are probably the kind of paths we want to exercise offline.

I'll read each base from a system property, easytrack.api_url and easytrack.venue_url. The current string stays as the default, so nothing changes when the property is unset. That is lighter than adding a config file or constructor injection, since ApiHandler is all static. API_URL is read once when the class loads, so the property has to be set before ApiHandler is first touched. The venue URL is read on every call. The client_id, client_secret and v parameters are still appended the same way. A test should set both properties and check that the built URLs start with the override, and with no property set, that the old defaults come back.